The BLE banner binding's inflate method marks its parent as non-null. Kotlin callers therefore cannot inflate the banner without a parent, for example to create it detached and add it later. A null parent should be accepted, as the project's other view bindings accept one.

Right now `BleBannerBinding.inflate` always calls `inflater.inflate(R.layout.ble_banner_layout, parent, false)` and does any attaching by hand afterwards. `LayoutInflater` already accepts a null root. Without a parent, layout params from the root element are simply not generated, and with attach false that root is still what gets returned. So the body already copes with a missing parent when no attach is asked for. The only obstacle is the `@NonNull` on `parent`: Kotlin reads it as a non-null `ViewGroup` and refuses null at the call site. Changing it to `@Nullable` (plus the import) fixes that. It also matches the signature the other bindings use, so I prefer it to adding a separate no-parent overload.

The manual attach path still needs a real parent. Null is only meaningful together with `attachToParent = false`, and I'll check how that branch behaves when null is passed with true. A test should inflate with a null parent and false, and assert that a binding comes back with the banner layout's own root and its views bound.